In the city feed, card videos keep playing, or stay visible over the wrong card, after the list data changes or after a new set of visible positions is picked for playback. Stale video views stay marked as in use, and their playing paths are still recorded, so the next lookup can skip or mismatch cards. Whenever the tracked cover containers are reset, any video currently tracked should stop and be hidden, so only cards chosen afresh play.

Today, when the playback candidates are recalculated and when the adapter reports a data change, only `coverContainerList` is cleared. In the data-change path, the comment says tracked containers may belong to rebound holders. Yet the `ZalvoTiaVideoView` instances in `currentVideoList` and the paths in `currentPlayVideoPath` are left alone. Those views keep playing, stay opaque, and stay flagged in use. The container frames they were attached to also keep their children and their visibility, so a rebound holder can show a leftover video over a different card. The next delayed lookup then works from a bookkeeping state that no longer matches what is on screen.

The fix is to release tracked videos wherever the containers are dropped. For each non-null view in `currentVideoList` I call `setInUse(false)`, set alpha to 0, and call `stopPlay()`. Then I clear both `currentVideoList` and `currentPlayVideoPath`. In the data-change path I also make each tracked `FrameLayout` invisible and call `removeAllViews()`, because those frames may now belong to other items. In the candidate-selection path I do the same video cleanup after the existing loop over `coverContainerList`. That loop's body isn't something I'm changing, so I should re-read it before assuming what it already handles. Null entries need guarding. A test should show that after `notifyDataSetChanged`, no previously playing view is still playing or visible, the tracking lists are empty, and the old containers hold no children.